The port-forward screen still uses placeholder TCP/UDP buttons and plain tagged rows. It should use the app's real controls: a segmented TCP/UDP selector, and a card per rule showing its external → internal port with a protocol badge and a delete icon. The route test should then drive that screen the way a user does.

Today the test relies on tags that only the placeholder UI provides. It taps port_forward_udp, waits for a row tagged port_forward_ plus the rule id, and checks that the row's text starts with the external port, then " → 8080 UDP". It deletes through port_forward_delete_ plus the external port. Once the protocol choice becomes the MultiContent segmented row and each rule is drawn as the card in ServerComposableLambda, none of those tags remain. That card shows forward.externalPort and forward.internalPort, then a spacer, then the protocol in a badge surface. So the test has to go by what is visible: tap "UDP", and wait for the external port's text to appear.

To check the card without relying on tags, I locate the external port's text and climb two parents. The first parent is the port line; its parent is the column that also holds the badge. I expect that column's text to read the external port, " → 8080", then "UDP" directly after it, with no space, because the badge is a separate text view. This still needs a look against AppDriver.text. For that lookup AppDriver needs a find(textOrTag) that settles and returns the view, which I add. Deletion becomes tapIcon("Delete rule"). That is unambiguous because only one rule exists. The test then waits until the external port is no longer shown and confirms the account has no forwards left.